The journal jobs reach straight into HomeViewModel's raw repository and state fields, so each job is tied to how the view model names them. Move the jobs, starting with loading older chat history, onto one shared set of job-facing names. Paging must behave exactly as before.

Today LoadMoreEntries takes the id of the first message in the snapshot and asks viewModel.chatRepository for the 30 entries before it. It maps them to ChatMessage, prepends them to viewModel.chatState's messages, sets hasOlder from page.size > 30 and clears loadingOlder. If the list is empty, first() throws and control lands in onFailure. That branch keeps the current messages, clears loadingOlder and sets the error "旧记录加载失败". All of this couples the job to the field names chatRepository and chatState.

I'm adding internal extension getters on HomeViewModel, chatStore and bannerState, that return chatRepository and chatState. Renaming the fields themselves would ripple into every other caller. The aliases return the same objects, so reads and writes hit the same state and nothing about paging changes. The same switch applies to LoadCardScreen, the send and summarize jobs, the retry and load-older actions, and the journalStore users.

A test should check that loading older messages still prepends them and clears loadingOlder. It should also check that an empty list still sets the error and leaves the messages alone.